The image banner bucket in the Explore category list misbehaves when its row is recycled and bound again. Scroll handling and list updates build up, so one scroll or one data update triggers the work of several earlier binds. A bucket without a header can show the header of the bucket that last used the row. The page counter can also show a current page higher than the total. Each bind should leave the row showing only the current bucket's header, data and paging, with a counter that stays between one and the item count.

Right now `bind` adds a fresh `onScrollListener` to `imageBannerList` every time and never removes the old one. It also calls `observe(lifecycleOwner)` on `bucketListing.list` and on a new `MediatorLiveData` for the listing status, with nothing tied to the row's earlier bucket ever taken away. The lifecycle owner outlives any single bind, so those observers stay alive. After a few recycles, one scroll runs several listeners that all write `currentPage`. Stale list observers can also call `adapter.submitList` with another bucket's items and overwrite the pagination views. The header has a similar cause: it is only touched inside `bucket.header?.let`, which probably makes it visible. With a null header the recycled view keeps its old text and visibility. The counter uses `scrollPosition+1`, but `scrollPosition` is the auto-advance target and can be larger than the item count, which gives a current page above the total.

I want each bind to undo what the previous one set up. I'll keep references to the last scroll listener, the last item `LiveData` and the last status mediator. At the start of each new setup I remove the old listener and call `removeObservers(lifecycleOwner)` on the old LiveData objects. I could clean up in a recycle hook from the adapter, but it's not clear that hook is called before every rebind. Doing the cleanup in `bind` handles every path without relying on the adapter. Dropping all observers on the old mediator should also make it inactive, so it probably stops pulling from its sources. For the header, I reset the text to null and set the visibility to `GONE` before the `let`, so only a real header shows it. For the counter, I show `scrollPosition % it.size + 1`. That branch only runs when the size is above one, so the modulo never divides by zero.

One edge case needs a look. `homeVm.loadBucketItemList` may return a cached listing, so the "old" list could be the same object as the new one. Removing its observers and then observing again is still fine. But `removeObservers(lifecycleOwner)` removes every observer that uses that owner. I should check that nothing else observes the same list with the same owner, or it would lose its updates too.

Tests should rebind one holder to several buckets and check these points:
- Only one scroll listener responds to a scroll.
- Each list emission calls `submitList` once, and only with the current bucket's items.
- A bucket without a header hides a header left by the previous bucket.
- The current-page text stays between 1 and the item count when `scrollPosition` is past the end.